Several methods in TipSendHelper use one-letter local variables (l, i, j, k, m). This happens in the tip update logic, the priority-tip rotation, the history/jump tip, the 720P check and the tip-count limit check. The code already carries comments explaining what these values mean. Without matching names, though, conditions like the count-limit check are hard to read and easy to get wrong when edited. I want these locals to have names that say what they hold. Behaviour, log output and the values passed to callbacks must stay exactly the same.

Today the update path reads the video's end time into a long called l. If l is not positive, it falls back to the player duration. It then sets isPlayNextOnly when the play time is greater than l minus 10000. The priority rotation keeps the current type in i, starting from lastTipType. It advances i with getNextTipType for at most priorityTipTypes.size() iterations and returns on the first sendTipOfType that reports a send. sendHistoryOrJumpTip keeps the play time in i and the header time in j. The 720P check keeps the bitstream definition in i. The count check unpacks counts[0] and counts[1] into i and j, and takes k and m from tipParams.getPosition() and getOffset(), or zero when tipParams is null.

Nothing is functionally broken. The issue is that the names carry none of the meaning the comments describe. The worst case is the count check, a six-clause condition over i, j, k and m. To tell which count is compared with which limit, you have to scroll back to the assignments. So I'm renaming purely for readability. The new names are endTime, tipType, playTime, headerTime, definition, dailyCount, totalCount, dailyLimit and totalLimit. Each follows what the value holds or how the surrounding comments and comparisons use it.

I considered going further. I could pull the count condition into a named helper, or fold the two identical history-tip branches into one. Both would change control-flow structure, not just names, and would mix a readability edit with something reviewers must reason about as a behaviour change. I'm keeping this to local renames only, so each spot can be checked by eye as a one-to-one substitution. For the limits, I'm naming k and m after their role in the comparison (dailyLimit, totalLimit) and not after the getters that supply them (getPosition, getOffset). The condition compares the first count with k and the second with m, and that role is what a reader needs.

The risks are small but real. In the count block, the null-tipParams branch assigns m first and then k. I'll keep that order, renamed, so it is still plainly both-zero. Every comparison in the long condition must map exactly: k to dailyLimit, m to totalLimit, i to dailyCount, j to totalCount. That includes the odd disjunction on the two counts being non-negative, which I'm leaving logically as it is in this change. The saveCounts call must still receive the first and second counts in the same order. In the rotation loop, the counter j stays as it is. Only i becomes tipType, and the loop's reassignment has to stay inside the loop. The log string "int tipType = sLastTipType;" is literal text, and it stays untouched.

Nothing outside this class should need to change. Every renamed identifier is a method-local variable. No field, parameter, signature or log message text changes. All log calls concatenate the same values as before.

A test should pin the behaviour that a slip in renaming could break. It should cover the fallback to duration when the end time is not positive, and the strict greater-than check against end time minus 10000. One case is end time 600000 with play time 595000. It should check that priority tips rotate from lastTipType and that at most one goes out per update. For the count check, counts [2, 9] with limits 3 and 10 should pass and save [2, 9]. Counts [3, 9] should fail, and a null tipParams should always fail. It is probably enough to run whatever existing coverage touches these paths and confirm nothing shifts.